On the ID card certification screen, the image-processing step currently applies the stored rotation and writes the result back over the source file. That overwrites the user's picked gallery image in place. Separately, if the fragment is recreated while the camera is open, the captured photo's path is lost, so the shot cannot be processed or uploaded. The user's original images should stay untouched, and a camera capture should still go through after recreation.

The processing observable checks that the file at filePath exists, loads a bitmap, and rotates it when degree is above zero. It then calls BitmapUtils.saveBitmap(filePath, b) and emits filePath. Its own comment says it overwrites the file in place, whether the source is the camera file or the picked one. For a picked image, that rewrites a file the user owns, and the file may not even be writable. I want the rotated output to go to a fresh file from PhotoPathUtils.newImageFilePath() and to emit that path, so the upload uses the new file. The source stays as it was. The recycle-after-save order does not change, and the missing-file branch still emits IOException("图片保存失败").

Recreation is the second problem. onSaveInstanceState stores only isMyself, and onCreate restores only that flag. photoPath, which is probably set before the camera intent is launched, comes back null after process death, so the camera result has nothing to point to. I will add photoPath to outState and read it back in onCreate's savedInstanceState branch. Bundle.getString returns null when the key is absent, so an old state still restores cleanly.

Writing a new file for every processed image can leave orphaned files behind. Cleanup probably belongs wherever PhotoPathUtils manages its directory, and that still needs a look. Tests should confirm that the source file's bytes are unchanged after processing, that the emitted path differs from the input, and that photoPath survives a save and restore of the fragment state.